Serializing the tag listing query's variables does not work. The variables adapter calls `X` on the JSON writer to emit each key, and the writer's normal property-name method is not called `X`. The adapter should write the alias and every present optional variable under its correct key, the same way the manufacturer listing adapter and the search filter adapter do. Without this, every tag listing request fails when its variables are built.

TagListingQuery_VariablesAdapter always writes `alias`. It writes `searchTerm`, `params`, `limit`, `offset`, `sortType` and `region` only when each is Optional.Present, so absent optionals leave their key out instead of sending a null. Every key goes through `writer.X(...)`. That name is unclear, and the other adapters being aligned now emit keys with `name`. ManufacturerListingQuery_VariablesAdapter also calls `X`, and SearchFilterAdapter calls `writeName` on a GraphQlJsonWriter. So the fix is to call `name` on the writer at each key site. Adding an alias or shim called `X` would only keep the odd name alive, so I won't do that. The value adapters, the Present checks and the key strings stay exactly as they are; only the method that emits each key changes.

The same rename has to land in the manufacturer adapter. SearchFilterAdapter also has to move to the standard Adapter and JsonWriter types. Other adapters probably still call `X` or `writeName`, so I need to search for those too. A test should serialize a TagListingQuery with only the alias set and check that the output holds just the `alias` key. A second case should set some optionals and check that only those keys appear, in order. A third should use Present(null) and check that the key is written with a null value.